The product list adapter's snackbar callbacks still take the project's own `functions.Action2` type. Much of the app is moving to the RxJava functional interfaces (`io.reactivex.functions.Action` and `Consumer`): the lock-date interactor, the profile view, the suggestion and basket adapters, and others. That leaves this adapter as a mismatch. Callers that now hold an RxJava `Action` cannot hand it to the product list's added, guest-added or minimum-order snackbar methods. The adapter should accept the same completion type as the rest of the codebase, so callbacks flow through without adapters or casts. Snackbar behaviour should not change.

The view holder in ProductListAdapter exposes three public entry points that take a completion: showAddedSnackbar, showGuestAddedSnackbar and showMinOrderAddedSnackbar. It has three private static helpers that run it: clearHighlightAndRun, hideSnackbarAndRun and clearHighlightOnDismiss. Each helper resets the highlighted position, either by setting highlightedPosition to -1 or by calling setHighlightedPosition(-1). It then calls completion.run() only if the completion is not null. All of these are typed as Action2, and the import comes from the local functions package.

The related interactors, views and adapters are switching their signatures to io.reactivex.functions.Action and Consumer. Any caller that passes a completion down from them into this adapter would hit a type mismatch if this file kept Action2. The least invasive fix is to replace the import and the parameter types one for one. I could instead wrap an RxJava Action inside an Action2 at the call sites. That would keep two parallel interfaces alive and defeat the point of the migration.

Action.run() in RxJava is declared to throw Exception. The helpers already declare throws Exception, so the call sites compile without new try/catch blocks. The lambdas passed to ViewAnimations.showErrorBar wrap these throwing helpers, for example () -> clearHighlightAndRun(completion). That lambda's target type must already tolerate checked exceptions. This probably still holds, since Action2's run apparently threw too, but it needs a look. The null check before run() must stay, because callers pass null to mean "just clear the highlight". Any other file that still calls these adapter methods with an Action2 needs the same switch. I should grep for remaining Action2 usages near the product list, such as fragments and presenters.

A test should check that after a snackbar dismiss callback the highlighted position is reset before the completion executes. It should also check that a null completion only clears the highlight without throwing, and that a non-null RxJava Action is invoked exactly once.